The shared OkHttpClient that every Apollo client, Retrofit service and JSON-RPC provider uses lives in an object with an opaque name, `xu2`. This makes call sites and tests hard to read. It should carry a name that says what it is, and every caller, including the startup jobs test, should keep working.

Today `xu2` is a Kotlin object whose doc comment calls it the one OkHttpClient the app's Apollo clients and Retrofit services share. Its `b()` accessor is called from the Retrofit factory in `cj3`, from `ApolloDataSourceHelper` (Java), from many view models, from `JsonRpcProvider`, and by `HttpClientProvider`, which exists only as a readable wrapper. Since `HttpClientProvider` already exists, I could route every caller through it. Renaming the object itself is simpler: the unclear name disappears at the source and nothing else has to move. I'm leaving the `b()` method name alone so this stays a pure rename, and `HttpClientProvider` keeps its API with its doc link updated.

Every import and fully qualified reference has to follow the rename. That includes Java callers and the `StartupJobsTest` teardown and capture helper, which reach the dispatcher through `com.walletconnect.xu2.b()`. The existing test should still cancel calls and list running requests as before. A clean compile covers the rest.